The network success listeners, PcPostSuccessListener among them, implement the raw Response.Listener and cast each response to JSONObject by hand. Type checks cannot catch a mismatched request, and the code carries needless casts. The listeners should declare that they receive JSON objects so the compiler enforces it.

Today PcPostSuccessListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject before storing it on pcPost.jsonObject. The raw type means nothing ties the listener to a request that actually yields a JSONObject. A mismatch would only surface as a ClassCastException at runtime, before the stored value or the callback. The same pattern exists in the score, ranking, user-info and app-key listeners, so I'm fixing them together.

Rather than keeping the cast and adding an instanceof guard, I parameterize the interface as Response.Listener<JSONObject> and let onResponse take the JSONObject directly. The body (storing the reply, pretty-printing, calling onResult) stays the same. Whatever constructs these listeners and builds the requests probably needs checking so the request's generic type matches, or the compiler will now complain. There's little runtime behavior to test beyond confirming that a JSON response still lands in pcPost.jsonObject and the callback fires.